The mobile top-up screen looks like a bare placeholder form. Operators and fixed amounts appear as plain text buttons, and the selected one is marked only by a "● " prefix. Nothing on the screen reflects the chosen operator's brand colour, and the top bar, snackbar and background do not match the app's other screens.

I want the top-up screen rebuilt in the app's normal screen style, tinted with the selected operator's colour. It should keep everything the form does today:

- the operator choice
- the phone number field, with its warning when the number belongs to another operator
- fixed amounts, or a free amount within the operator's allowed range
- the pay button, which is disabled while submitting or when no valid amount is set.

Today `TransferScreen` builds its whole body inline in a `Function3` content lambda. It is a column of `UiNodes` primitives:

- a "اپراتور" section header
- a row of `textButton`s, one per `TopupType`, with "● " added to the selected one
- the cellphone `textField`, whose supporting text reads "این شماره … است" when `operatorMismatch` is set and a detected label exists
- a second section header
- either a custom-amount field with a "از … تا … تومان" range hint, or a row of fixed amount buttons, chosen by whether `type.customRange()` is non-null
- the pay `button`, labelled "در حال ارسال…" while submitting and enabled only when not submitting and `effectiveAmount()` is non-null.

The scaffold gets a `topBar(...)` helper, a `snackbar(hostState)` helper and `0L` for the container colour.

That is why the screen looks off. It is a generic debug-style layout, with no use of the operator's identity and none of the shared chrome the other screens use. Adding colour inside the inline lambda would only grow an already dense block. I would rather move the body into its own content object, which I'll call `TopupContent`. It takes the state, the callbacks and an accent colour. `TransferScreen` then only wires the scaffold together.

The accent comes from `app.finance.Operator.fromKey(state.selectedType.operatorKey).colorValue`, turned into a colour long. It is recomputed on every recomposition, so switching operators re-tints the screen right away. The scaffold slots change as well:

- The top bar becomes the shared action lambda, variant 17, fed by `onBack`.
- The snackbar becomes the shared content lambda, variant 2, over the host state.
- The container colour is read from the theme's colour scheme instead of `0L`.

Each slot is wrapped in a remembered composable lambda with its own key. The plain Kotlin functions are adapted through `AccountFormScreensKt.fn0`/`fn1`, the same way other screens pass callbacks.

The snackbar slot casts `hostState` to `material.SnackbarHostState`. That cast only holds if the caller builds the state as that type, so `TopupScreen` has to remember `material.SnackbarHostState::new` instead of the current `M.d2_2::new`. It still keeps the variable typed as `M.d2_2` for the error-showing effect. I still need to confirm that `M.d2_2.b` works on that instance.

There are edge cases to check. `Operator.fromKey` must resolve every `TopupType.operatorKey`; if it can return null or throw for an unknown key, the screen would crash before drawing. `TopupContent` has to carry over every behaviour the inline form had:

- the mismatch hint on the phone field
- the custom-range field with its bounds, for types that have a range
- the fixed amounts, with selection compared against `amountToman`
- the submit label and enabled rule, both tied to `isSubmitting` and `effectiveAmount()`.

The field order stays operator, phone number, amount, pay button.

Tests should pin down several things. Changing the selected type changes the accent and the highlighted operator. A type with a custom range shows the free-amount field, and the others show their fixed amounts. The phone field shows the mismatch warning only when `operatorMismatch` is set and a detected label exists. The pay button is disabled while submitting or when no effective amount exists. An `errorMessage` in the state still surfaces in the snackbar. The back action in the top bar should still call `onBack`.